Pressing play on the list-all-words screen should open the game chooser over that part's words. The listener that does this is loosely typed and calls the dialog through cryptic helpers. It should take a typed word list and use the standard support-fragment calls, so the flow can be tested.

Today ListVocaClickListener holds a List<?> and passes it to ChooseGameDialogFragment. It then shows the dialog with w0(activity.q(), dialog.L). Those names are unclear. In context they are probably the show call, the activity's support fragment manager and the fragment tag, and the neighbouring InformScoreActivity follows the same pattern with FailedWordsSheet. I want to replace them with the readable androidx API: dialog.show(activity.getSupportFragmentManager(), dialog.getTag()). This probably also depends on ListAllVocaActivity being an AppCompat/Fragment activity, which still needs a look. I will type the list as List<VocabWord> and import model.VocabWord so callers and the dialog agree on the element type. I am not adding a cast inside onClick.

The dialog still gets the same list the listener was built with. Callers of the constructor must pass a List<VocabWord>, so I need to check where ListAllVocaActivity builds this listener. A Robolectric test should open the screen for a part, click btnPlay, idle the looper, and assert that ChooseGameDialogFragment is present among the fragments with a showing dialog.